The settings model keeps the chosen UI language in a field called deviceId and the rate-app deferral time in periodEnd. Neither name says what the field holds, so readers keep tripping over them. The fields should be named for what they store, with stored data and behaviour left unchanged.

In WalletDao, the mapping reads and writes the language code through s.deviceId under the "APP_SETT_DEVICE_ID" key, and the rate-app deferral date through s.periodEnd under "APP_SETT_PERIOD_END". Only the names are wrong. The DashboardFragment check compares the current time against periodEnd, LanguageChangeListener stores the language code in deviceId, and comments in several places explain the mismatch. I rename the fields to language and rateAppDeferredUntil.

I keep the column keys as they are. Renaming them would orphan existing users' stored settings, and since the keys probably persist as DB columns, changing them would need a schema migration. The renames reach the AppSettings copy code, the init methods (initLanguage, initRateAppDeferredUntil), MainActivity and IHaveWidgetActionActivity, the dashboard check, the language listener and the settings screen test. The DeviceUtils.getDeviceId wrapper goes away, and initLanguage calls getCurrentLanguage directly. The existing test should still show that a chosen language like "ru" survives a restart in the renamed field.